Deserializing benchmark results fails with "Status not found for BenchmarkResult" when a result has no status element. The writer leaves that element out whenever the status is null, so such results cannot be read back. A missing status should load as a null status.

Today the reader looks up the status node for each BenchmarkResult. When the node is present, it handles the recognised content cases and sets status through Status.get. Every other case falls to the final else, which throws SerializationException. By the method's own documentation, that includes a missing status element. The writer, though, omits the element when the status is null. So a result written with a null status cannot be deserialized, and the round trip breaks.

I will add a separate branch before the throw that checks for statusNode == null and sets status to null. I am not loosening the existing conditions, because an empty status element still has to throw. Only absence is legitimate. I will update the Javadoc so it states this split. Tests should pin down four cases: a null-status result survives a write and read round trip with a null status, an empty status element still throws SerializationException, a missing name element still throws, and a normal status still parses.